The GL particle pipeline contract and its implementations use names that say the wrong thing. The interface documents the prepareGlCompute arguments as active particle, layer and workgroup counts, but implementations treat them as a particle capacity, a transform feedback object (0 for none) and an output buffer. Layout builders also call a running particle total a vertex count. Anyone writing or reviewing a pipeline can easily size buffers or offsets in the wrong unit. I want the names and docs in this pipeline and the shared interface to match what the values mean, with no change in behaviour.

Today prepareGlCompute in this pipeline takes a parameter called particleCount and, when transformFeedback is 0, binds the target buffer range at particleCount times particleBytes, where particleBytes is four IDENTITY_PARTICLE vertices computed as a long. The value is not a count of live particles. It is the capacity the caller passes for the output, and the shared IGlParticlePipeline interface makes this worse: its signature names the last three ints activeParticles, layerCount and workgroupCount, and its Javadoc says so, while every implementation reads them as a capacity, a transform feedback handle and a target buffer. The names mislead, though the numbers are right.

The layout builders share the same fault. In buildGlLayout the accumulator is called vertexCount, yet it adds batchCount, which is slotCount plus appendSlotCount, a number of particles. Each particle expands to four vertices on output, so a reader who believes the name would multiply by four a second time when working out byte offsets. The slice offsets and each batch's targetOffset are particle indices. In buildVkLayout the accumulator is also vertexCount, and the per-batch local is layerCount, though it holds batch.count(). That clashes with buildGlLayout, where layerCount means the number of batches and sizes the draw range lists.

I am fixing this by renaming alone. In prepareGlCompute the parameter becomes particleLimit, which matches the particleLimit parameter of buildVkLayout and the particleLimit that buildGlLayout adds to appendOffset when it places append ranges. The accumulators become total, and the per-batch local in buildVkLayout becomes count. I considered changing what the values mean, for example passing a vertex count and dropping the factor of four, but the bound range, the draw ranges and the slice offsets are all correct now. Changing units across several implementations would risk real bugs for no gain. The long multiply, the transformFeedback == 0 guard, the rule that targetOffset is set even for empty batches, and the per-slot rounding of Vulkan work groups to 64 stay exactly as they are.

Other files have to change in step. The interface parameters become maxParticles, transformFeedback, targetBuffer and snapshotCamPos, with the Javadoc rewritten to say capacity in particles, transform feedback object (0 for none) and output buffer. buildGlLayout and drawGlCompute take maxParticles in place of activeParticles and layerCount. The other implementations get matching renames: the vanilla-style pipeline, this pipeline's Fabric-mapped counterpart with its tick and append counts, and the portal pipeline's prepareGlCompute. Java does not check parameter names across overrides, so I need to read every implementer and caller to see that argument order still lines up with the new meaning. This is most important where the interface used to suggest layerCount and workgroupCount.

Because nothing should change at runtime, a test should fix the current results in place. For a few batches, including an empty one, it checks that the layout total equals the sum of tick and append counts. Each targetOffset should equal the running particle total before its batch, including for empty batches, and empty batches should get no slice. The transform feedback range should be particleLimit times four times the vertex size, and it should be bound only when transformFeedback is 0.